The declaration document selection screen calls the file picker, action bar, list adapters and our shared Utility helpers through short names whose meaning is unclear: b_2 with b(), e(), g(), f(), a(), c() and d(), actionBar.t and u, adapter.g(), plus Utility.showSnackbar and Utility.dismissProgressDialog. Other screens are moving to the descriptive API names, and this one should match. Nobody can tell from reading it what the picker is set up to do. The behaviour must stay the same. It should still pick one document or one photo, keep the current selection, show an error snackbar on bad input and close the progress dialog when an upload finishes.

Today openDocumentPicker and openGalleryPicker each get a b_2 instance from b_2.b() and chain calls like e(R.style.LibAppTheme), g(selectedDocuments), f(1) and c(this) or d(this). Going by the arguments and the result handling, these probably set the theme, pass the already selected files, cap the count at 1 and launch either the document or the photo picker. The gallery path also calls a(true), which is probably camera support. The toolbar setup calls t(true) and u(true) on the ActionBar. The result handler clears the opposite list and then calls g() on the adapter. None of these names says what it does, so one wrong letter could quietly swap the document and photo pickers.

The fix is to call everything by its descriptive name. FilePickerBuilder.getInstance() replaces b_2.b(). Then setActivityTheme, setSelectedFiles, setMaxCount(1), enableCameraSupport(true), pickFile and pickPhoto. On the ActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On both adapters, notifyDataSetChanged. For the Utility calls, error snackbars go through showErrorSnackBar and the progress dialog closes through dismissDialogSafely. That matches what MultiAttachmentActivity, AddMonthlyExpActivity and AddBreakTimeAppActivity are switching to, so the project ends up with one vocabulary.

I could keep b_2 and the old Utility names and add thin aliases that forward to the new ones. That would make this screen compile without touching it. But the opaque names would stay visible to every later reader, and the other screens are already dropping them. Renaming at the call sites is cheaper, and I can check each one against the arguments it takes.

The key edge case is keeping every mapping exact. The document picker must still get selectedDocuments and must launch with pickFile. The gallery picker must still get selectedImages, enable the camera and launch with pickPhoto. Both keep setMaxCount(1), so only one item can be picked. In the results for code 501 (documents) and 502 (photos), the opposite list is cleared, its layout hidden and its adapter refreshed before new paths are added. That order must not change, or a stale image row could show after a document is picked. The snackbar calls keep their string resources (filenotsupported, select_image_or_document_first) and their duration argument of 0. All three callbacks still dismiss the dialog: onSuccessResponse, onFailureFromAPI and onFailureResponse. I assume dismissDialogSafely tolerates a dialog that is null or already gone, since the upload path dismisses it from the callbacks. That still needs a look in Utility.

Beyond this file, Utility needs to expose showErrorSnackBar with a view, string resource and int duration, and dismissDialogSafely taking a dialog. Whether showSnackbar and dismissProgressDialog stay around for other callers needs checking. FilePickerBuilder must really have the methods I name, and any screen still using b_2 has to move too, or the build will break.

For testing, I'd open each picker and confirm the right screen appears with the app theme, one-item limit and prior selection kept, and the camera offered only in the photo picker. Then I'd pick a document after an image and check that the image list is cleared and hidden, and the reverse. Tapping submit with nothing selected should show the error snackbar. A forced success and a forced failure should each leave no progress dialog on screen. The back arrow in the toolbar should still appear and work.